On the unfire item screen, two things go wrong. If the item data fails to parse, the user sees nothing and the failure goes unnoticed. When the user leaves the screen and comes back, the video starts over from the beginning. Users should get a brief failure message, and playback should continue from where it stopped.

Right now the response handler parses the data and calls adapter.refreshList inside a try block. The catch only calls e.printStackTrace, so a parse failure leaves the list empty with no feedback. I'll show a short Toast, "数据加载失败", in that catch, using UnfireItemActivity.this as the context. The handler probably runs on the main thread, but I should confirm that before relying on it, since a Toast has to be shown from there. A Toast is enough here; a retry dialog would be more than this screen needs.

In onResume, when info has a non-empty video URL and flag is set, the code resets the URI on mUnfireVideo and calls start(), so playback always begins at zero. There is a currentPosition field, presumably saved in onPause, so I'll seekTo(currentPosition) before start(). I still need to check that onPause records the position and that it starts at 0 on first entry. A test should confirm that pausing and resuming keeps the position, and that a parse error shows the message.